Every view lookup in initView repeats a cast to the field's widget type, e.g. (ListView) or (TextView), which is noisy and easy to get wrong. The lookups should read as plain assignments with the type inferred from the field, matching the other screens being cleaned up.

ShopCarFragment.initView fetches six views, my_list, my_list2, nav_goods, txt_tixingwo, kv_price and txt_jiesuan, through getView and casts each result to the declared field type. The casts add nothing. If the field type and the real widget disagree, the cast only fails at runtime, so it checks no more than a typed return would. The plan is to drop the casts and let the assignment target's type drive the result. This relies on getView (and getViewAndClick elsewhere) being generic, with the return type inferred at the call site. That helper lives in the shared base class, so I still need to confirm it really infers the return type. If it still returns View, these assignments won't compile.

The fields keep their declared types, so behaviour and inflated IDs stay the same. The same cleanup goes across GooddetailFragment, EnsureOrderActivity, MyProfitActivity, MiaoshaFragment, TuangouFragment and probably other callers, so the style stays consistent. There is no new logic to test. A build confirms the inference, and opening the shopping cart screen shows the views still bind to the right widgets.